The folder list adapter still refers to its row and header bindings and its folder model by an older naming scheme, the databinding package and the pojo package. The rest of the app is moving to one scheme: a binding package with names that say what a thing is, such as a folder item or a folder header, and a model package for data types. Until this adapter follows, the folder screen either fails to build or keeps both schemes alive. The adapter should use the new names, and the folder list should look and behave exactly as it does today.

Right now FolderAdapter builds two kinds of rows. In createBinding, viewType 1 inflates R.layout.item_folder_header into an ItemFolderHeaderBinding and gives it a FolderHeaderViewModel. Any other view type inflates R.layout.item_folder into an ItemFolderBinding with its own FolderViewModel. Both view models get the application by casting parent.context to Activity and its applicationContext to Application. createViewHolder2 wraps the result in HeaderViewHolder or FolderViewHolder by casting to the same two classes. bindItem casts again. For a FolderHeaderModel it sets the header text and picks the header background from the "isDark" preference, which defaults to false. Every other item is cast to Folder from the pojo package and passed to setFolder.

The need is a rename, not a bug fix. The app-wide binding mapper is switching its imports from com.elmeno.app.gallery.databinding to com.elmeno.app.gallery.binding. ItemFolderBinding becomes FolderItemBinding and ItemFolderHeaderBinding becomes FolderHeaderBinding. SearchItemAdapter and the photo viewer screen are moving the same way, and SearchItemAdapter already takes SearchItemHeader from the model package. Folder moves to com.elmeno.app.gallery.model too. Once those move, every import and cast in this adapter that uses the old names points at nothing, so the adapter has to follow.

I am keeping it a pure rename: the imports, the two DataBindingUtil.inflate type arguments, the casts in createViewHolder2 and bindItem, and the generic bounds on the two view holder classes. There is a softer path, such as Kotlin typealiases that keep the old names pointing at the new classes. I don't want that. It would leave two names for one type, and the whole point is a single scheme across the app. The layouts keep their resource names, item_folder and item_folder_header, so the R.layout references stay as they are.

The casts are where this can go wrong. They only hold if the mapper hands back a FolderHeaderBinding for item_folder_header and a FolderItemBinding for item_folder. If the mapper pairs a layout with the other class, nothing fails at compile time, and the first inflate or cast throws a ClassCastException at runtime. I need to check the mapper's tag handling for these two layouts, not just its import list. The same goes for Folder: the model.Folder type has to still be a ListItem, or items cannot hold it. The header path also uses the header and root fields on the binding, so the renamed header binding must still expose them.

Other places probably still use the old names. The folder and header view models, the BaseAdapter subclasses for media and filters, and anything else that imports from the pojo or databinding packages all need a look. Layout XML that names a binding class explicitly would also pin the old name and should be checked. The parts of this file I'm not touching can stay as they are: the existing casts of parent.context to Activity, and the non-header branch that assumes every other item is a Folder.

A test should fix the behaviour across the rename. Inflating view type 1 should give a HeaderViewHolder whose binding is a FolderHeaderBinding with a FolderHeaderViewModel set. Any other view type should give a FolderViewHolder around a FolderItemBinding with a FolderViewModel. Binding a FolderHeaderModel should set its title, and the background should follow the "isDark" preference. Binding a model.Folder should reach setFolder without a cast failure.